In PageTaskWorker, the public methods checkAndLoadAnnotations and checkAndLoadPageThumb take a parameter named `pn`. The name does not say whether it is a page number or an index into mPages. Callers have to read the method body to learn that it is used directly as an array index. Rename the parameter so the signature itself says what callers must pass. Behaviour must not change.

Both methods use `pn` directly to index mPages. checkAndLoadPageThumb also passes it to getPageThumb and to the PageThumb constructor. So it is a zero-based index into the pages array, not a one-based page number as `pn` might suggest. A caller who guesses wrong would be off by one, or run past the end of the array. Naming it pageIndex makes the contract plain at the call site and in the IDE. A comment on the method would also work, but it is easy to miss and can drift out of date. Renaming is purely local: Java parameter names are not part of the method signature. No caller needs to change, and overloads are not affected. I leave the odd `mAnnotationAuthor` parameter name, which looks like a field name, alone to keep this change narrow.

The rename has to reach every use inside the bodies: the mPages lookups, the getPageThumb call and the PageThumb constructor argument. If one is missed, the code fails to compile, because `pn` no longer exists. The synchronized modifiers, the null checks and the return logic all stay as they are. A test only needs to confirm that existing behaviour holds. For a valid index with no cached thumb, the method renders and returns true. For an already cached page, it returns false. The annotation call returns false when mPageAnnotationCache is null.